Channel lookups in the live TV screens are built on a small stream helper, `ListStream`, that is imported from a different package in each file and read differently each time (`.value` in some places, `firstOrNull()` in others). We want these lookups to use the one stream library the rest of the app depends on, with the same "first match or null" behaviour as now. The adult-content restriction check in the channel list should also receive the same `AppState` value that the other screens now pass, so every screen filters the same channels.

In `LiveChannelController2`, every "find the first matching item" lookup goes through `streams.ListStream`. That covers the all-channels category row for the program-total badge, the channel group holding the selected channel when `preselectLastViewed` is set, and the current channel inside a group during next and previous navigation. Two different accessors get the result: `findFirst().value` and `firstOrNull()`. Other live files import a class of the same name from `app.stream`, `collect`, `stream` and `m6`. So the same idea lives in several copies, with slightly different surfaces, and none of them is the library that the other files in this change now use.

I'll move each lookup to `com.annimon.stream.Stream.of(...).filter(...).findFirst().orElse(null)` and drop the `streams.ListStream` import. I'm keeping the fully qualified name instead of an import. That matches how the sibling files write it and avoids any clash with another `Stream` type in scope. The existing predicates (`EntityFilter(15)`, `ChannelIdMatcher(this, 0/1/2)`) and the casts stay unchanged. The predicates probably already fit the library's `Predicate` interface, since the sibling files pass theirs in the same way, but that needs a check at compile time. I could have added an `Optional`-returning helper or rewritten these as plain loops. Plain loops would work, but they would scatter the same logic again. Using the shared library keeps these call sites consistent with the rest of the live screens.

The main edge case is a filter that matches nothing. `orElse(null)` yields null, and every caller here already handles null: the badge update checks `cat != null`, the group lookup checks `firstChOfCurrent != null`, and navigation does `continue` when `current == null`. So the empty case keeps its current path, as long as the old `.value` and `firstOrNull()` also gave null on no match. I still need to confirm that. Another open point is what happens if `categoryRows`, `channelGroups` or a group is null. `Stream.of` on a null iterable probably throws, so I should confirm those lists are always initialised before these paths run.

Separately, the adult-content filter in the channel loop calls `CmsConfigManager.isRestricted` with `AppState.getInstance().settings`. The other screens now pass `AppState.getInstance().token` to the related `isAdultContentEnabled` call. I'll switch this call to `token` so the list and the activity decide from the same value. That only works if `isRestricted` accepts `token`'s type, which needs a look. Any remaining `ListStream` users elsewhere also need the same conversion before the helper copies can go.

Tests should pin down the following:
- The all-channels category (`category == -1`) gets its program total set to `allChannels.size()`.
- Preselection picks the group containing the selected channel, and falls back when none matches.
- Next and previous navigation find the current channel's index within its group and skip groups where it is absent.
- A premium user and a non-premium user see the expected adult channels.